The share-target shortcut builder in ShortCutTargetGetter calls `selectMembers$default` and `toBitmap$default`, helpers with bit-mask and null placeholder arguments. This is hard to read and breaks whenever the underlying signatures move. It should call the member selector, the contact lookup and the drawable-to-bitmap conversion through their ordinary APIs. Behaviour must stay the same: the same recent members, the same display names, and the same circular icons at their natural size.

Right now the recent members come from `RecentMemberSelector.selectMembers$default`, called with the selector instance, the subscribed hashed number, the last-sent members, a placeholder 0, the mask 4 and null, so the third parameter falls back to its default. The icon is built with `toBitmap$default(roundedDrawable, 0, 0, null, 7, null)`, so width, height and config all take their defaults. I want to call `fileRecipientsGetter.selectMembers` directly with just the two real arguments. That relies on a two-argument form being callable on that type, which still needs a look. For the bitmap I'll pass the drawable's intrinsic width and height and a null config explicitly. As far as I know those are the defaults the helper would have applied, so the output size should not change.

The contact lookup result is indexed with `getOrNull(…, 0)` to pick the first match. I'll wrap `findRecipients` in `toList` so a List is guaranteed whatever collection type the lookup hands back. That probably matters if its return type is broadened. The first-match-wins rule and the fallback to the member's own name stay as they are. Alongside this, FontScaleSizeSetter gains static `set` forwarders so callers can skip going through `Companion`. Other callers of the `$default` helpers probably need the same treatment. A test should check that the selected members match the old path, that the first recipient's name is preferred over the member name, and that the icon bitmap has the drawable's intrinsic dimensions.